Opening the domestic search region screen is slower than it needs to be, because the region list request does not start until the category data has finished loading. The region list should be fetched right away, alongside the category load. The region-matching step still needs the category data to be ready so the correct selection is found.

At present, loadRegionList wraps everything in a viewModelScope.launch that first calls categoryLoadJob?.join() and only then calls viewModelIn with regionUseCase.getCategoryListAreas(categoryId). The two network loads therefore run strictly one after the other. The only thing that actually depends on the category load is the setOnSuccess callback. It reads categoryUiData, which loadCategoryUiData fills on another coroutine, to work out selectedParentPosition and selectedParentChildPosition before sending InitRegion. The request itself does not depend on that data.

I'll drop the outer launch, call viewModelIn directly, and move categoryLoadJob?.join() to the top of setOnSuccess. Both requests then overlap, and the matching logic still waits for categoryUiData. This assumes the setOnSuccess block is a suspending lambda so join can be called there; I still need to confirm that in viewModelIn's signature. If categoryLoadJob is null, join is skipped, same as today. If the region request fails, we no longer wait on the category job at all, which is fine because NetworkError doesn't use category data. I'll update the comment to match. A test should make the category load slow and check two things: the region request is made before the category load finishes, and InitRegion only goes out after it finishes, with the correct selected positions.